When a host agent's image copy task fails while a nonpersistent VM is being created, the worker keeps polling and waiting as though the copy were still in progress. It never reports the failure. A failed copy should end the wait and surface as an operation-failed error, so VM creation stops cleanly instead of hanging.

Both polling loops in CreateNonpersistentVMWorker call _proxy.queryImageCopyTaskStatus(_hostId, _taskId). They sit in a synchronized wait whenever the status is anything other than SUCCESS. Nothing else stops them except _stop, so a FAILURE status gets the same treatment as "still running", and the worker waits indefinitely. The fix is to check for HostAgentTaskStatus.FAILURE right after each query and throw VirtualizationMgmtServerException with VM_ERR_OPERATION_FAILED. The methods already declare GenericException, and that exception probably falls under it, so I expect the signatures to stay the same. I need to confirm that hierarchy.

I put the check before the SUCCESS comparison so a failure never reaches the wait. Both loops share the same pattern, so both get the same guard. Other non-success statuses keep their current behaviour. A test should have the proxy return FAILURE and assert that each loop throws promptly with that error code. It should also confirm that a pending status followed by SUCCESS still completes normally.